When downloading content for offline use fails, either because there is no network or because the downloader reports an error, the offline block has to return to its "not downloaded" state. Today that reset is written out by hand in each failure path of the download code, line for line. Any change to what "not downloaded" looks like has to be made in every copy, and missing one leaves the switch, label, progress bar or flashing text out of step. I want that reset defined once and used by both failure paths, with no visible change in behaviour.

In the download flow of ContentActivity, two failure paths end with the same six statements. One is the early return when `NetworkUtils.INSTANCE.isNetworkAvailable` is false, right after `Utils.showInternetAlert`. The other is the PRDownloader `onError` callback, after `Utils.showAlert` with `errordata`. Both set `switchDownload` unchecked and visible, put `baixar_conteudo` back into `textOffline`, hide `progressBarDownload` and `textOffline2`, and call `handler.removeCallbacks(runnable)` so the flashing text stops. The problem is not a bug today but duplication. The two copies match now, and nothing keeps them matching.

I plan to pull those statements into one package-private method on the activity, placed just before `checkIsOffline`, with a short comment on the state it restores. Both call sites then call it. The alerts stay where they are, because each path shows a different message, and the early `return` stays in the network branch. I keep the exact order of operations so behaviour is unchanged. `onError` runs on the callback that PRDownloader chooses, and it already touched views there, so calling a method instead changes nothing about threading. Near the end of the same method there is another branch that ends with the same hide-and-remove-callbacks tail. I still need to check whether it is a full copy of the same reset before deciding to fold it in. For now I leave it as it is, so this stays a pure refactor.

No other files need to change. A test should pin down the resulting UI state in both failure cases: switch unchecked and visible, label text `baixar_conteudo`, progress bar and `textOffline2` gone. It should also check that the runnable no longer fires after the failure.